When the client is set up with an invalid project or signature config, the validation failure escapes as whatever exception the config's validate method throws, not as the SdkException callers already handle. Config validation errors should reach callers as SdkException, so one catch covers every SDK failure.

Right now the config check in AbstractServiceClient asserts that projectConfig is non-null. It then calls projectConfig.validate(), and signConfig.validate() when a signature config is given. It does nothing to whatever those validate calls throw. If they raise a SuperException that is not an SdkException, it passes straight through, and code that catches only SdkException misses it. I plan to wrap both validate calls in one try block. Any SuperException gets converted with ErrorHelper.toSdkException, which should keep the error code. Doing it here, at the single place both configs are checked, fits better than handling it at each call site.

The null check stays outside the try, because Asserts.notNull already supplies its own PARAM_REQUIRED exception. I should confirm that toSdkException returns an SdkException that already is one unchanged, or at least keeps its code, so nothing gets wrapped twice. Non-SuperException runtime errors still propagate as they do today. Related code such as SealServiceImpl is moving to catch SuperException and use BeanConverter.fromException. Tests should check three things: an invalid projectConfig, an invalid signConfig, and a null signConfig being skipped. For the invalid configs, the test should confirm that an SdkException with the original code comes out.